Product rows on the overview's product list have no working swipe buttons. A user who swipes a row cannot open that account or reach the screen that changes its alias and colour, so the only way there is through other navigation. Each product row should offer "account" and "modify" swipe buttons that open the right screens, while the reorder list keeps its move-to-top and move-to-bottom buttons.

Right now onButtonSelected in ProductSwipeViewHolder looks up the tapped button's index and maps it straight to a move. Index 0 gives TOP, index 1 gives BOTTOM, and anything else gives NULL. It then hands that move and the bound row's id to secondaryAction. That only suits the reorder list. ProductsAdapter is about to bind the product rows with CardItemStyles.defaultAccountStyle and defaultCardStyle as their buttons. Under the index rule, "account" would turn into TOP and "modify" into BOTTOM, which is wrong for that list.

I'll decide by the button's identity first. If the button equals defaultCardStyle it maps to MODIFY, and if it equals defaultAccountStyle it maps to DETAILS. Every other button falls back to the existing index rule, so the reorder list behaves as before. I match on the style objects rather than the index because both lists put their buttons in the first two slots. Equality depends on BackgroundButtonData's equals, so I still need to check it doesn't also match the reorder buttons. The doc comment needs to describe both lists.

The adapter also has to wire the holder's actions, and ProductsFragment needs a ProductActionHandler as productListener. A test should tap the second button on the ACC-1001 row and expect to land on modifyProductFragment.